The second ORMLite database helper, which creates the ItemRead and ItemSeen tables and runs the column-rename upgrades, logs through a Firebase performance-logging class whose single-letter methods (b.b, b.c, b.e) read as nothing. It calls TableUtils methods with equally unclear names, and it wires its own connection source by hand when building the shared instance. I want this helper to log through the app's normal Kermit logging, to call ORMLite by its public API, and to get a working connection source from the standard ormlite-android open helper, so it can be read and maintained.

Right now every log call in this helper apart from the one in the singleton setup goes through `b` from `com.google.firebase.perf.logging`. Table creation goes through `TableUtils.c`. The singleton setup sets `helper.isOpen`, builds an `OpenHelperConnectionSource`, assigns it to `androidConnectionSource`, and logs through `BaseDatabaseHelper.logger.f`. None of these names says what it does. The logging depends on a class that is not meant as an app logger, and the manual open/attach sequence depends on the internals of whatever the base class is. The same Firebase logger is called from other places too, such as the encryption helper, the internet check thread and the error handler, so I move them all to Kermit together.

I base `BaseDatabaseHelper` on ormlite-android's `OrmLiteSqliteOpenHelper`. Its `onCreate` delegates to `createDatabase2` and its `onUpgrade` delegates to `onUpgrade2`, so this class keeps its two overrides unchanged. That open helper already sets up its own connection source when it is constructed, which means I can drop the hand-built `OpenHelperConnectionSource` block. The singleton code just assigns the new helper to `instance`. I could keep the manual wiring and only rename things, but then I would be copying work the library already does and risking two connection sources.

For the ORMLite call I use `createTableIfNotExists`. That keeps creation harmless if the tables already exist. Logging maps to `Logger.d` for the informational lines and to `Logger.e(e.toString(), e)` wherever an exception was reported, so the throwable is still attached. The failed-SQL message keeps the class name as its tag, now passed as `tag = DatabaseHelper2::class.java.toString()`, and goes out at debug level, followed by the exception at error level. When the column list comes back empty, I still build a `NullPointerException` and log it, so that case stays visible. The error handling itself does not change: a failing `executeSql` is logged and the upgrade carries on, the column check returns false on error, and the table rebuild still commits only if `setTransactionSuccessful` ran.

A test should pin down three things. A fresh database gets both tables. An upgrade with one bad rename still finishes the other statements. The singleton's `connectionSource` can run DAO queries without any extra setup. Other code that reads `androidConnectionSource` or calls `isOpen` directly still needs a look.